RSMapping in DataBalanceTable has a public isGenPlanOrder getter and a setPoList setter. As far as I know, only tests call them. Because of that, the batch-policy tests check internal flags instead of the planned orders that result. I want the mapping's public surface cut back to what production code needs, and the tests should still build and check the split outcomes through observable results.

Right now BatchProcessorTest reads isGenPlanOrder on every queued RSMapping after splitOrdersByDirectLotPolicy. In one test it asserts a false/true pattern across five queued mappings, and in another it asserts the single queued mapping is false. DataBalanceTableTest calls setPoList to seed a clone check. Both accessors sit on RSMapping. The setGenPlanOrder setter and its comment stay, and so does getPoList. I think the getter and the list setter have no production callers, but I still need to search the whole project before I drop them. If something outside tests uses them, this plan changes.

I'll delete the getter and the setter and drop the assertions that depend on them. The order-string checks stay, as do the po() equality checks between paired mappings and the zero beforeMergedQty check. Those already show which mappings share a planned order. Along the way the stream Collectors import and assertFalse become unused here, so they go. Without setPoList, the clone-independence check in DataBalanceTableTest can no longer seed a list, so that part goes too. Other tests whose checks are also being dropped need their now-unused imports cleaned so everything compiles. Afterward I'll run the affected test classes to confirm nothing else references the removed members.